The sales-chart mappers no longer build against the updated product and UI models. On the product type, title, default image URL, promotion price and short description are now read through getter functions rather than properties. On the sales-chart item UI model, the liked flag is now exposed as `isLiked`. The mapping code needs to follow these APIs so the home sales chart compiles and renders again. It must behave exactly as it does now: the same filtering, large-item placement, promotion display and wish-list marking.

Today `toSalesChartItemsUiModel` filters `MNCProduct`s to those with a non-empty `title` and `defaultImageUrl`. It then maps them by index: position 0 becomes `ShpSalesChartLargeItemUiModel` and the rest become `ShpSalesChartSmallItemUiModel`. It sets `liked` from `wishListIds` only when that set is non-empty. The item mapper reads `title`, `defaultImageUrl`, `promotionPrice` and `shortDesc` as properties. It shows a promotion when `promotions` is non-empty and `promotionPrice < currentPrice`. Those members are probably now functions on the product type, and the UI model's flag is probably now named `isLiked`, so these property reads and the assignment no longer resolve.

I'll switch each read to `getTitle()`, `getDefaultImageUrl()`, `getPromotionPrice()` and `getShortDesc()`, and assign `isLiked`. I could add Kotlin extension properties to bridge the old names. That would hide the real API and duplicate it across many call sites, so calling the getters directly is clearer. Nullability looks unchanged: `isNullOrEmpty()` and `?: ""` still apply to the getter results, so empty or missing titles and images are still dropped. A missing short description still becomes an empty string. `id`, `currentPrice`, `itemUrl`, `promotions` and `hasDeliveryType` stay as they are.

The same rename hits the DS sales-chart mapper, the AI magazine models, the similar-product models and the mini-detail model. `ShpCollectionManager.getProductCollection()` also becomes the property `productCollection`, so those call sites need updating together. Further callers probably still need a look. A test should pin down several things. Products lacking a title or an image are removed before indexing, so the first valid one is the large item. The promotion flag is true only with promotions present and a lower promotion price. `isLiked` is left at its default for an empty wish list and set from membership otherwise.